The AboutApplication constructor's Context parameter is called getcontex, which reads like a misspelled getter instead of a parameter and makes the dialog setup harder to follow. It should carry a clear, conventional name so future edits to the about dialog are less error-prone.

Right now the AboutApplication constructor takes a language code, dilsecimi, and a Context named getcontex. The only place that Context is used is building the AlertDialog through AlertDialog.Builder. The name looks like a truncated "getContext" typo. It suggests a method call rather than an argument, and a reader has to pause to work out what it is. Renaming it to context fixes that. It follows the usual Android naming and changes no behaviour.

The scope is small. The parameter is local to the constructor, so I rename the declaration and its one use in the Builder call. Callers pass it by position, so nothing else needs to change. I'm leaving dilsecimi alone because it isn't what this rename is about. A test has little to pin down. The dialog should still be built from the passed Context, and the ENG/TR text handling should stay exactly as it is.